The playlist manager service misreports three situations. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading reason. When expansion is cancelled, the code reports CANCELLED_EXPANDING but then keeps running as if expansion had gone ahead. After a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. The status should state the real cause of a failure, a cancel should stop the work, and AudioService should see the same expanded playlist that the broadcast describes.

Right now loadPlaylist treats a cancelled load and a failed load the same way. If fileTask.isCancelled() or fileTask.hasFailed() is true, it skips the age check and sets no status, so a quiet failure leaves the status at LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast even says this. A listener reading EXTRA_PLAYLIST_STATUS cannot tell a cancel from a bad file. I want hasFailed() to set ERROR_LOADING, while a plain cancel keeps its current behaviour. I check hasFailed() first so a load that is both failed and cancelled reports the error. The age-check branch then runs only when the load neither failed nor was cancelled, and that comment needs updating.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id), but nothing stops execution. The code after it can still reach setStatus(EXPANDED) and the success broadcast, which overwrites the cancel. Returning immediately is the simplest fix that matches the intent. Guarding every later step with the cancelled flag would also work, but it adds more code for the same result. The branch also dereferences pl.id without a null check, which probably deserves a separate look.

AudioService.onPlaylistExpanded currently receives pl, but the success broadcast describes expanded. It should receive expanded, so the shared lookup matches what listeners are told.

The same three fixes apply to the sibling playlist manager classes. Tests should check three things: a failed, non-throwing load broadcasts ERROR_LOADING; a cancelled expansion never reaches EXPANDED; and onPlaylistExpanded receives the expanded instance.